Each instrumented UI test class in the app (clients, sales, sales lists, settings, inventory/concepts, and likely others) defines its own copy of the same private helper. The helper waits up to 15 seconds until some node shows a given text. Because the copies are identical and scattered, a change to the timeout or the matching rule has to be made in every class. It is also easy for a new test class to copy the helper and drift from the others. I want one shared way to wait for text in these UI tests, used the same way by every test class.

Right now ClientsTest has a private waitFor(text) that calls compose.waitUntil(15_000) and checks that compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. SalesTest, SalesListsTest, SettingsTest and ConceptsTest each declare the exact same body. They all use it the same way: after launching MainActivity, after navigation clicks, after scans and after network-backed actions, to wait for a screen title, a list row or a snackbar message. The duplication is pure copy-paste. No class changes the timeout or passes substring matching.

The most direct fix would be to hoist waitFor into TestSupport, the shared object the tests already use for loginOn, scan and printed. But waitFor needs the ComposeTestRule. A TestSupport function would take it as an argument, and every call would look like TestSupport.waitFor(compose, "…"), which reads worse than what exists now. A Kotlin extension function on the compose rule type, waitForText, keeps call sites short (compose.waitForText("Clientes")) and sits right next to the compose.onNodeWithText calls around it. I'll define it in a shared test-source file and make it work on whatever rule type these tests declare, probably the ComposeContentTestRule or AndroidComposeTestRule returned by createAndroidComposeRule. I still need to check that signature so one extension covers every class. The body stays exactly as it is now: a 15-second waitUntil on onAllNodesWithText(text) with exact matching. Behavior must not change in the middle of a refactor.

I won't fold in the other waits. ClientsTest.shown(), ConceptsTest.shown(name) and SalesListsTest.shown(text) use substring matching or compare ordered lists. Some waits use waitUntil(5_000) with compound conditions. The "Agregar item" wait in SalesListsTest uses onAllNodesWithContentDescription. None of these is "text appears with a 15-second budget", so they stay local. A timeout parameter or substring flag could be added later if a real caller needs it. Adding one now would just invite different call sites to diverge again.

Edge cases stay the same as before. Some waited texts also appear elsewhere on the screen. For example, "Nuevo cliente" is both a content description and a title, and in scanningInCaptureModeFillsTheCodeField the wait is for "ESCANEAR" followed by "ESCANEAR QR". With exact text matching, "ESCANEAR" does not match "ESCANEAR QR", which is what those tests rely on. Waiting on strings with accents and punctuation, such as "Cliente no encontrado para el código: XYZ-1", works as before because this is the same string comparison.

Every class that has the private copy must be converted in the same change. If one is left, its local waitFor still compiles and the duplication quietly survives. Removing the private function also makes the compiler point out any call I missed, which is a useful check. I'll search the test source set for other waitFor definitions beyond the five I know about. After removing the function, the blank line left in each class should be checked so formatting stays tidy. Imports of onAllNodesWithText in each test file may become unused where shown() doesn't need them. The new shared file needs that import itself.

No new test is needed, because the refactor is checked by the existing suites passing unchanged. What they do not pin down is that waitForText still times out at 15 seconds and matches exact text. A slow launch or a slow stub-server response, for example "Se descargaron 2 nuevas ventas correctamente." or "Se descargaron 4 códigos postales correctamente.", should pass under the same budget as before. That is the behavior to keep while running the instrumented tests after the switch.